The rotation handler for a document page is hard to read. Its local names give no hint of what they hold: a numbered angle copy, a numbered quarter-turn value that is really a Rotation enum, a variable called unrotated standing in for Rotation.R0, and an instanceKey that is really the document id. Please tidy the naming so the code says what it means. Behaviour must not change: the same angles should map to the same rotations, saves should happen under the same condition, and the raw angle should still be the value passed on.

The handler first rounds the angle to whole quarter turns for the image view. It then wraps the angle into [0, 2π), maps it with isNearAngle to one of the Rotation values, and falls back to a local unrotated that is simply Rotation.R0. If the result differs from unrotated, it reads the document id from adapter.documentModel into a variable named instanceKey, takes holder.pageNumber, and launches documentPageCoroutine with the raw angle. None of this is wrong. The trouble is names like angle2 and quarterTurns2. They sit right under the real angle and quarterTurns, which suggests they are the same kind of thing, but quarterTurns2 holds a Rotation and not a count.

I will rename angle2 to wrappedAngle and quarterTurns2 to rotation. I will drop unrotated and use Rotation.R0 directly, both in the else branch and in the comparison. That way nobody has to look up that the "unrotated" fallback is exactly R0. I will also rename instanceKey to documentId to match the property it reads and pass that to the coroutine. I am keeping the existing structure, including the separate 0 and 2π checks, because changing the matching logic is outside a naming cleanup.

Everything should behave exactly as before. Angles not near a quarter turn still fall back to R0, so nothing is saved for them. Negative angles still wrap, and the raw, unwrapped angle is still what gets stored. A test should cover this. Angles near π/2, π, 3π/2 and −π/2 should trigger a save with the raw angle. Angles near 0 or 2π, and off-grid angles, should trigger no save.